Every time an EventCustom event arrives, the settings screen subscribes to the advanced-setting data again without dropping the earlier subscription. The observers pile up, so one emission runs the handler several times. Each event should leave exactly one active observer.

Right now onEvent calls viewModel.getAdvancedSettingByKey() and observes the result with the activity as owner. Nothing ever removes those observers before the activity is destroyed. After N events there are up to N observers, and each emission runs the app.changeData check in every one of them. The app.changeData flag is meant to allow a single write, and relying on it to cover for the duplicates is fragile. The fix is to remember the last LiveData in a field and call removeObservers(this) on it before observing the new one.

I use removeObservers rather than holding on to each Observer instance. That keeps the inline lambda and also covers the case where the view model returns a different LiveData each time. The field is typed LiveData<*>, so it does not depend on the element type. If getAdvancedSettingByKey() returns null, the old observer is still removed and the field keeps pointing at the old LiveData, which does no harm. SettingTwoActivity and SettingSixActivity have the same handler and need the same fix. A test should send two events and check that a single emission runs the handler once.